Writing a status result into a parcel currently goes through helpers on a class named for loading settings, and the result's base class and interface come from that mixed-up setup. I want parcel writing separated out under a clear home, so results round-trip reliably and the code is understandable.

Today StatusResult extends ParcelableObject, implements StatusHolder, and its writeToParcel calls SettingsLoader.beginObjectHeader with 20293, then SettingsLoader.writeParcelable for field 1 (the status, writeNull false), then finishObjectHeader. SettingsLoader is becoming a class that runs a settings query with the binder calling identity cleared, so the parcel helpers no longer fit there. I am moving them to ParcelWriter, which owns the id-tagged header format that ParcelReader reads back. StatusResult will extend ParcelableBase, the common base that LaunchParams also uses now, and implement Result. Result requires getStatus(), so I need to check that StatusResult already provides it.

The bytes written stay the same, so StatusResultCreator can read them: it checks the 20293 object header, takes id 1 through Status.CREATOR, and skips unknown ids. Any other callers of the old SettingsLoader helpers, StatusHolder, or ParcelableObject probably still need a look. A test should round-trip a StatusResult through writeToParcel and CREATOR, once with a status and once with a null status. In the null case field 1 is left out, and the result should read back as null.